Two indicators in the stock history calculations are wrong near the start of a series. During the first DMI_N bars the ADX comes out too small because its average counts one more term than it sums. On the very first bar the Bollinger standard deviation divides by zero, so the upper and lower bands come out as NaN. Both should give sensible values from the start.

The ADX is a plain mean of DX. Bar 0 is skipped because its PDI and MDI are null, and the window starts at last + 1 with last = max(i - DMI_N, 0). The loop covers last + 1 up to i - 1, and the current bar is probably added after it, so the terms are bars last + 1 through i, which is i - last of them. That is i while i < DMI_N and DMI_N after that, so n should be min(i, DMI_N). The current min(i + 1, DMI_N) counts bar 0 during warm-up and shrinks every early ADX. Once i reaches DMI_N both formulas give DMI_N, so later values stay the same. With n = i, bar 0 would divide by zero; I still need to check that whatever comes before this point stops ADX from being computed for i == 0.

In bollUpper the sample deviation divides by n - 1. On the first bar n is 1, so it computes 0/0 and gets NaN, and bollLower picks up the same NaN through the stored bollStd. I clamp the divisor with max(n - 1, 1) rather than special-casing the first bar, because the sum is just the current close's squared gap from boll, probably 0, which gives a std of 0. Tests should cover ADX for i below, at and above DMI_N against a hand-computed mean, and first-bar Bollinger bands that are finite and probably equal to the mid band.